The test account DAO mixes up ids once an account has been deleted. New accounts get an id based on how many accounts are stored, so that id can clash with an existing one. Lookup by id treats the id as a list position, so it returns the wrong account or none. Ids should stay unique and lookups should return the account that has that id.

Right now saveAccount first looks for a stored account with the same id and replaces it. If there is none, it sets the id to mAccounts.size()+1 and appends the account. getAccount(id) returns a clone of mAccounts.get(id-1) when id is between 1 and size. Both rely on ids being 1..n in list order, which only holds until something is removed. After a deletion, size+1 can equal an id that is still stored, so two accounts share an id. A later save with that id then overwrites the wrong account, and a lookup by position returns whatever account now sits in that slot. The fix that matches the existing replace loop is to work from the stored ids in both places. A new account gets one above the highest id present, or 1 when the list is empty. getAccount scans for a matching id and clones that account, returning null when no account has it. A linear scan is fine for a test double.

Tests should cover these cases. Save three accounts, delete the middle one, and save a new one: it must get id 4, and getAccount(3) must return the third account. Looking up a deleted id must return null, and so must an id of 0 or a negative id. I should probably also check that the delete method really removes entries by id.